When a newer launcher release is published, the app shows a notice with the version and changelog. Pressing Install on that notice still does not update the launcher from inside the app. Install should download the release's APK and show progress while it does. It should then hand the exact downloaded bytes to the system package installer. The downloaded file should not pile up: the next app start should delete it. If the download fails, the user should see a toast explaining the failure and the install dialog should close, leaving the notice in place. Users should not need a browser or file manager to update.

Today the update tests only check whether the notice appears. `startWithRelease(version)` writes a `stable.json` whose `download` field points at a fixed loopback URL that nothing serves. It creates the `ReleaseServer` only after writing that file. That is fine while nobody follows the link. Once Install starts a real download, the manifest has to point at the test server itself. So I create the server first and build the download URL from `server.url()` plus the launcher folder path. The helper also gets an APK byte array: when bytes are given they are written as `launcher.apk` beside the manifest, and when it is null the file is missing, which gives me a broken download without any extra mocking.

The app side needs a real flow behind the Install button. It downloads the APK into a downloads directory and publishes progress somewhere observable. It streams the file into a `PackageInstaller` session and shows a progress string on screen. On failure it raises a toast built from a format string and closes the dialog. At startup it clears leftover downloads. These pieces live in other files: an updater with a progress holder, a helper that resolves the download directory, new strings, and cleanup in `MainActivity` startup. I still need to confirm how those get wired.

To check what actually reaches the installer, I subclass Robolectric's `ShadowPackageInstaller.ShadowSession` and override `openWrite`. It wraps the real stream in a `FilterOutputStream` that copies every byte into a static buffer. Overriding only `write(int)` is enough, because `FilterOutputStream` routes bulk writes through the single-byte method, so nothing slips past the recorder. The buffer is static because Robolectric creates the shadow instance itself. That means the test must reset it before starting, or bytes left from another run could make a wrong result look right. Registering the shadow through `@Config` on just that test keeps the other tests on the stock shadow. I considered checking the downloaded file on disk instead. That would not prove the installer session received the bytes, and the session is where a truncation or off-by-one in copying would show.

The APK is 70,000 random bytes from a fixed seed. That is large enough that any sensible copy buffer loops more than once, and random content makes a reordered or repeated chunk fail `assertArrayEquals`. The download runs off the main thread, so the test polls until the recorded size reaches the APK length, with a bounded number of short sleeps. After that it compares the full contents. It also checks that the final progress value equals a `DownloadProgress` of length over length, so the progress state ends complete rather than stopping one chunk short.

For cleanup, the test asserts that the download directory holds exactly one file after installing. It then builds a fresh `MainActivity` and asserts the directory is empty. This ties the deletion to the next start rather than to the install call. Deleting at install time would be too early, since the system installer may still be reading the file.

For failure, the missing APK should make the download fail. The test idles the main looper while polling for a toast, because the toast is posted back to the main thread. It checks that the toast text starts with the failure string formatted with an empty argument, so the specific error detail can vary. Finally it confirms the screen no longer describes a dialog. The two older tests just pass null for the APK and keep their assertions.